In TaskAcceptedFragment, the family-teacher branch puts its task list in a local named `atreceptionTasks`, a prefix that seems to belong to a different teacher category. The name misleads readers. The code should read consistently, with no change in behavior.

In the family-teacher case, the code takes the FamilyTeacherEntity at childPosition and builds the title from getFtcontent(). It then reads the entity's UserReceptionTask list into a local called `atreceptionTasks` and passes it to getMyReceptionTask together with the teacher id. The result goes into `ftreceptionTask`, and its status becomes `state` when it is not null. The result local and getFtcontent() use the "ft" prefix, unlike that one local. The "at" prefix probably comes from a sibling branch for another teacher type that was copied. The mix makes it look as if this branch reads another category's tasks.

I'm renaming the local to `ftreceptionTasks` so it matches `ftreceptionTask` and the entity it comes from. It's a pure rename inside the try block, with no other references to update. The lookup, the null check and the status assignment all stay as they are, so no new test is needed. I should still check the nearby branches for the same slip.